The view setup in AboutActivity, and in other activities such as AbnormalExitActivity and BadgeManagerActivity, still casts every findViewById result explicitly to TextView, ImageView or RecyclerView. With current SDK levels findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want these lookups written without the casts, and the about screen's version formatting to pass the activity plainly rather than through the qualified outer reference. Behaviour must stay exactly the same, with no change to the views, listeners or visibility logic.

In initView, AboutActivity fetches the version TextView, the 9show TextView, the agreement link, the icon ImageView, four test TextViews and the copyright TextView. Each lookup wraps findViewById in a cast, and the icon lookup also has an extra pair of parentheses. The version string is formatted with PackageInfo.getVersionName(AboutActivity.this). That call runs directly in initView, not inside an anonymous listener, so the qualified this refers to the same object as plain this. The package-name check a few lines later already uses plain this.

Since findViewById became generic, the compiler infers the return type from the assignment target. Each cast can be dropped and the declared variable type still selects the view type. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at that assignment, just as before, so runtime behaviour does not change. I could switch the declarations to var or to a view-binding approach instead. That would be a wider change than the warning cleanup calls for, so I keep the existing declarations and only strip the casts. The AboutActivity.this references inside anonymous OnClickListener bodies must stay qualified, because plain this there would mean the listener. Only the direct call in initView gets simplified.

The same cleanup applies in AbnormalExitActivity for confirm and reLogin, and in BadgeManagerActivity for the two RecyclerViews and the noData and retry TextViews, so the codebase is consistent. This probably depends on the compile SDK already being new enough for the generic signature; I should confirm that in the build configuration. No new test is strictly needed. An existing instrumentation or smoke test that opens the about screen should still show the formatted version text and respond to clicks on the icon, the test text views and the copyright line.